When a download finishes, the success callback can hand over a file that is still missing its last bytes, because the output is not yet flushed to disk. The success callback should only fire once the file is complete. A failure to write that tail should be reported as a failure. The library's several quiet-close helpers should also become one.

Right now `DownloadTask` copies the body in a loop and posts progress. Then it calls `helper.notifySuccess` with the output stream still open. The stream is only closed in the `finally` block through `IOUtils.closeQuietly`. If `os` is buffered, as the buffered-stream imports suggest, the listener can open the file before the last chunk reaches it. Any `IOException` raised while flushing that tail is also swallowed. So I close `os` explicitly before `notifySuccess`. A close that throws then falls into the existing catch and calls `notifyFailure`. I keep the quiet close in `finally` for the error paths. A second close on an already-closed stream should be harmless, though I'd confirm that for the concrete stream type.

The close helpers are scattered across the library: `IOUtils`, `CloseUtil.closeQuietly`/`quietClose` and `IoUtils.close`. I'm folding them into one `IoUtils.closeQuietly` that ignores null. That means updating every caller, including `DownloadHelper`, which has the same early-success problem. A test should download a body whose length is not a multiple of the buffer size and check the file length when success arrives. It should also check that a failing close produces a failure callback and no success callback.